The application-center activity comes up blank: nothing appears when it opens, and the app list never loads. It should show its page and fetch the data on its own as soon as it opens. A failure of that automatic first load should not show an error to the user.

AppActivity only overrides the two-argument onCreate(Bundle, PersistableBundle), and that override does nothing but call super. Android calls that overload only for activities set to persist across reboots. This one probably is not, so the method is never reached. As a result no layout is inflated, no views are bound and no load starts. I'm moving the setup into the normal onCreate(Bundle), which always runs. It inflates tt_fragment_application_center_page, sets it as the content view and passes it to initView. After that it calls initHandler and initBC, sets mIsInitData to true and calls refreshData. Keeping the persistent overload and filling it in would not help, because it would still not be called. The PersistableBundle import then becomes unused, so it goes.

Order matters here. The handler and the broadcast setup have to exist before refreshData posts results back through them. mIsInitData marks this first, automatic load so that a failure stays silent. I still need to check that refreshData, or its failure handler, reads mIsInitData and clears it afterwards. If it is never cleared, later manual refreshes would hide their errors too. Subclasses that already override onCreate also need a look to make sure they call super. A test should show the views are present after creation, that exactly one load is triggered, and that a failed first load shows no error message while a failed later refresh does.